The splash screen gets stuck in several cases. With no network it never moves on. When the update check returns a status other than 1, or a nonzero error, it also stays showing. A failed app-status report can trigger navigation as if the update check had failed, so routing can happen twice. After a logged-in user is sent to their dashboard, the splash can stay behind it, so pressing back returns to it. The splash should always route onward exactly once and then get out of the way, whatever the network or server answers.

Right now navigation hangs entirely off the request callbacks. When there is no network, neither the SAVE_APP_STATUS nor the UPDATE_CHECK request is sent, and nothing else calls redirectApp, so the user sits on the splash forever. In onSuccessResponse, only an UPDATE_CHECK with status 1 and no error leads anywhere. Every other outcome falls through silently. Meanwhile onErrorResponse calls redirectApp for any apiId. A failed SAVE_APP_STATUS therefore routes the app, and a later UPDATE_CHECK callback can route it again.

My fix is to make each path end in exactly one redirect. Where the network check fails, I'll call redirectApp directly, since there is no update information to act on and the app should behave as if it is up to date. In the success handler, I'll add an else on the status/error check so that an unexpected update-check response also redirects. In the error handler, I'll guard with apiId == UPDATE_CHECK, so only the request that drives navigation can navigate and a status-report failure is just logged. I'd rather keep the update check as the single trigger than have SAVE_APP_STATUS drive anything. Its result has no bearing on where the user goes. In the branch where stored preferences are complete and checkUsersAccountAndNavigate runs, I'll call finish() afterwards so the splash leaves the back stack. The other branches probably finish already, but that still needs a look. The class comment and the success-handler comment also need to describe the new routing.

Tests should pin down these cases. With no network, exactly one redirect happens. An update check with status ≠ 1 or a nonzero error redirects once. A SAVE_APP_STATUS error produces no navigation. An UPDATE_CHECK error redirects once. After routing to a dashboard, the splash activity is finishing.